The main screen's button ignores most of what it is given. Its modifier, enabled flag, elevation and border are dropped, so a disabled button still takes clicks and loses its layout and styling. It should render and behave like the project's other buttons.

Right now `ViewportDefaults.button` builds its own node. It calls `composer.emit("Button")`, sets `onClick`, and renders `content` inside it with `RowContentScope.instance`. Every other argument is discarded: `modifier`, `enabled`, `shape`, `colors`, `elevation`, `border`, `contentPadding`, `changed` and `defaults`. The old doc comment says zeros stand for defaults, but nothing even reads them. So a disabled button is still clickable, and sizing or padding from the modifier never takes effect. Patching this one emitter would copy button logic that the project already has in `ComposeWidgets.button`.

I'll have this method pass the call on to that shared widget. It gets `onClick`, `modifier`, `enabled`, `elevation`, `border`, `content`, `composer` and `changed`. `shape` and `colors` go as null, which I expect means "use the default", though I still need to check that `ComposeWidgets.button` treats null that way. `contentPadding` and `defaults` have no matching parameter, so they are dropped. I also need to confirm the shared widget sets up the row scope for `content` the way the old code did.

A test should check three things: a disabled main-screen button ignores clicks, its modifier is applied, and its content still renders inside the button.